The camera permission dialog listener uses placeholder names that hide their meaning. The constructor takes an unnamed int parameter `i`, and the two click handlers keep a local named `str`. A reader cannot tell what these hold without tracing their sources. Rename them after what they actually are, so the listener is easier to follow. Click behaviour must stay exactly as it is.

CameraPermissionClickListener stores a `mode` field that chooses between its two handlers. One handler dismisses the dialog and leaves the screen. The other dismisses the dialog and asks for the camera permission again. The constructor fills `mode` from a parameter called `i`, so the signature gives a caller no hint about what the int means. Both private `handleActionClick` overloads also read `CameraTranslatorActivity.targetLanguageCode` into a local called `str`. That local is never used afterward. Still, its name hides that it holds the target language code.

I will rename `i` to `mode`, matching the field it sets, and rename `str` to `targetLanguageCode`, matching its source. I am keeping the unused read rather than deleting it, because it touches a static on the activity and I do not want to change what runs during a click. The rename stays purely cosmetic. The null checks, `dialog.dismiss()`, and the order of calls stay as they are. Callers pass the int by position, so they need no changes. A test could build the listener with each mode and check that clicking always dismisses the dialog and then runs the action for that mode.